The home-view tests for the news tab do not go through the main page. They put MessageTabFragment into a bare FragmentActivity and, in one test, call refreshData by hand, because the main page could not be opened in the test setup. So they never check how the main page really works: tapping the news tab, the pager creating the fragment, or tapping the tab again to refresh it. I want both news-tab tests to open the real main page and reach the tab the way a user does, so a break in that wiring makes them fail.

Today both news-tab tests build a plain FragmentActivity, create the tab with MessageTabFragment.newInstance() and add it to android.R.id.content with commitNow. The conversation test then calls news.refreshData() directly. The comment beside it says the pager creates the tab with newInstance and refreshes it when selected, and that the main page itself does not open in tests. So the tests copy the main page's behaviour by hand. If ActivityMainPage stops creating the tab, wires the tab button wrong, or stops refreshing on reselect, these tests still pass.

I want the tests to start ActivityMainPage through Robolectric and use its own controls. Whether the main page now starts cleanly under Robolectric is the first thing to check. If its start-up work still fails in the test environment, this approach does not work yet. Both tests need the same steps, so I will put them in one private static helper. It builds and sets up the activity and clicks R.id.news_tab_layout. It waits with awaitIdle until fragmentOf finds a MessageTabFragment whose view exists, since the pager may attach it after the click returns. Then it clicks the same tab again, which per the old comment is what refreshes the tab on display, and returns the fragment. fragmentOf is probably already a helper in this test class; I will confirm it searches the activity's fragments, including ones the pager hosts. Calling refreshData myself would skip exactly the reselect path I want covered.

There is one edge case. The empty-view test never called refreshData before, but it will now go through the second click, so it also gets a refresh. With no conversations it should still end with message_empty_view visible, and its awaitIdle on that condition stays unchanged. The conversation test keeps waiting until ChatUtils' user room list maps the partner to the room id, and then checks that the empty view is GONE. I need to import ActivityMainPage. The FragmentActivity import may become unused, depending on other tests in the file, so I will check that.

The tests should pin down two things on the real main page. After a user has a conversation and taps the news tab, the room shows up and the empty view is hidden. With no conversations, the empty view becomes visible. Both must come from tab clicks, not direct fragment calls.